In the pay-password success dialog's ok handler, the two session updates each sit under their own unbraced null check, with the statements indented level with the if. That misleads readers. I want one clearly scoped guard around both updates, with the same behaviour.

Right now, when the dialog's ok runs, the handler checks Session.getSession().getUserInfo() for null twice. After the first check it sets isPwd from SetPayPasswordActivity.this.isPwd. After the second it sets isAccount to FDAccount.ACCOUNT_YES.getNum(). Neither if has braces, and the guarded lines are not indented, so it is easy to misread which statement the check covers. It is also easy to add a line later that silently falls outside the guard. The comment wedged between the two pairs makes this worse.

I'll merge them into one null check with a braced block holding both setters and the comment. Behaviour stays the same: both flags are set only when user info exists. The toast, setResult(RESULT_OK) and finish() still run after the block either way. A test should check two things. With user info present, both isPwd and isAccount are updated. With user info null, nothing throws and the activity still finishes with RESULT_OK.